ListScreenObserver2 and the other presenter observers are written against cryptically named types such as c.a.l, b_2 and a method called b on the presenter's disposables. This makes them hard to read and maintain. They should use the standard RxJava Observer and Disposable API, so the code is readable and matches the library's documentation.

Right now ListScreenObserver2 implements c.a.l<ListScreenModel>, imports c.a.b.b_2, and in onSubscribe hands the received b_2 to presenter.disposables.b(d). Those names are unclear on their own, but the shape of the methods (onSubscribe taking a handle that gets collected by the presenter) matches RxJava 2's Observer and Disposable. So I'll switch the class to io.reactivex.Observer<ListScreenModel>, take an io.reactivex.disposables.Disposable in onSubscribe, and call add on presenter.disposables, which is probably a CompositeDisposable. I still need to check that it has an add method. The behaviour stays the same: each subscription is still registered with the presenter so it can be cleared later.

I'll not add an adapter layer around the old names. Doing that would keep the confusion alive. The same swap has to happen in every observer in the presenter package, including NewsObserver, MasterObserver and LoginObserver2. LoginObserver2 ignores its disposable, and I'll leave that as it is. One presenter-package observer also gets renamed to ListResultObserver so its name no longer clashes with the other ListScreenObserver. After that, the presenters' disposables field, the subscription sites and the Gradle dependency need a look. A test should confirm that onSubscribe adds the Disposable to the presenter's container, and that disposing the container disposes it.